The test fixture helper that finds a data binding of a given type under a view does not build: a reified inline function cannot call itself. Tests that look up the order-detail binding or the two-button dialog's binding need it to compile and find the first match.

Today `bindingIn` is an `inline` function with a reified `T`. It checks the binding on `root` via `DataBindingUtil.getBinding`, then recurses into each child of a `ViewGroup`. Kotlin rejects an inline function that calls itself, so the recursion is the problem. The reified type is what makes the `is T` check possible, so I can't simply drop `inline`. Instead I'll split the work. A plain, non-inline `bindingsIn` walks the tree and returns every `ViewDataBinding` it finds. `bindingIn` stays inline and reified and just applies `filterIsInstance<T>().firstOrNull()` to that list.

The walk order stays pre-order: the root's own binding first, then each child's subtree in index order. So "first match" means the same thing as before. `listOfNotNull` covers views with no binding, and a view that is not a `ViewGroup` returns only its own binding. The new walk collects everything instead of stopping early, but that cost is fine in tests. The cases to pin down are finding `MineWalkDogOrderDetailBinding` under the activity's decor view and `DualButtonBinding` under the latest dialog's view.